The convenience `inflate` and `bind` factory methods on our data binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away. They pass `null` as the component instead. Any default `DataBindingComponent` set for the app never reaches bindings created through these shortcuts. They should use the default component, as their docs and intent suggest.

Right now each short overload, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates with a literal `null` component. That call does nothing useful. The component-taking overload gets `null`, so any default component configured through `DataBindingUtil` is ignored for these entry points. The comments saying a null component "means" the default is used describe this accidental behaviour rather than the intent. The simplest fix that matches what the code already reaches for is to pass the return value of `getDefaultComponent()` straight into the delegate call. I won't try to resolve the default inside the longer overloads. When no default is set, the value is presumably `null`, so behaviour there probably stays the same.

The same pattern repeats across many binding classes, so every one needs the same edit. Comments claiming a null component is passed must be removed or reworded to say the default component is passed. A test should set a default component, inflate and bind through each short overload, and check that the binding gets that component.